In the link server tests, every call to the phone client's offer method is followed by a cast to Result before the test can check ok, sha256 or millis. The casts add noise and would hide a mismatch if offer ever returned a different kind of reply. Offer's return type is now Result, so these casts are redundant. The tests should use the return value directly and still check the same outcomes: a successful install, a SHA mismatch, a malformed hash, and the client staying in step.

In LinkServerTest, three places call phone.offer(...) and then cast the result with "as Result": the happy-path APK offer, the offer with a zeroed SHA, and the pair of TEST and malformed-hash offers. Each test then reads result.ok, result.sha256 or malformed.millis. The casts only make sense if offer is declared to return something broader than Result. Since offer now returns Result directly, the casts are redundant, and Kotlin probably flags each one with a "no cast needed" warning.

The fix is to drop the cast at every call site and leave the assertions alone. In the TEST-offer line, the extra parentheses that only wrapped the cast also go, leaving phone.offer(...).ok. I won't put explicit type annotations on the vals. Inference from the declared return type gives a compile-time check in place of the cast's runtime one, and a wrong type would now fail to compile rather than throw at runtime. I still need to confirm that offer's signature really returns Result. If it still returns a supertype, removing the casts breaks the property accesses, so this edit only compiles together with that signature.

What the tests check should not change. The good offer still returns ok with the sent SHA and queues an install request. The zero SHA still gives a non-ok result carrying the real digest, and ping() stays positive. The malformed offer still equals Result(false, sha, malformed.millis, "Ungültiger SHA-256 im Angebot"), the bytes are still drained, and no install is requested. Other offer callers in the project may still carry casts and need a look.